The webview bridge code that turns JavaScript timing and error reports into metrics is hard to read. Every entry point names its JSON payload `s`, so the logging and parsing lines say nothing about what the string holds. The values read from the already-typed `Map<String,String>` are also cast to `String`, which is noise that suggests the map might hold something else. I want these methods to read clearly, with the incoming payload named for what it is and no needless casts. Behaviour, metric names and values must stay exactly as they are.

The proxy exposes several entry points that take a JSON string from the webview side: `addLinkMetric`, `addScriptMetric`, `addImageMetric`, `addDomainLookupTime`, `fetchPageContent` and `onError`. Each one logs the raw string, hands it to Gson and then reads fields out of a `Map<String,String>`, a `TimingData` or a `String[]`. All of them call the parameter `s`. The summary methods near the top also wrap `map.get("singe_webview_summary")` in a `(String)` cast before passing it to `Double.parseDouble`, even though the map is declared `Map<String,String>` and `get` already returns `String`.

Nothing here is broken. The problem is readability. A reader sees `gson.fromJson(s, ...)` and `debug("addLinkMetric：" + s)` and has to work out from context that `s` is a JSON payload. The cast suggests a raw or untyped map, which sends a reader looking at the `SingleSummaryType` token for no reason. The same kinds of cleanup are going into neighbouring utilities: typed `entry.getKey()` without casts in `ContextConfig`, clearer local names in `StringUtils` and `SystemInfo`, and a `value` parameter in the JS callback classes. This file should match them.

I'm renaming the parameter to `json` in each of these methods. That name states the contract, and it still reads well where the string is logged, null-checked in `onError`, and passed to `fromJson`. A more specific name for each method, such as `linkMetricJson`, would be longer without saying more, because the method name already says which metric it is. For the casts, I'm just dropping `(String)`. The declared generic type already makes the expression a `String`, so the compiled code is the same. I'm not adding a helper to parse `singe_webview_summary` once. That would change when and how often parsing happens, and this pass keeps to names and casts. The key names themselves, including `singe_webview_summary` and `addDomainLookupTime`, stay as they are because the JavaScript side produces them.

For edge cases, a Java parameter rename has no runtime effect. It doesn't alter call sites, overloads or reflection by method name. If any of these methods are exposed to JavaScript through a bridge annotation, the bridge binds by method name and argument types, not parameter names, so that should be unaffected. I'll still check how the proxy is registered. Removing a cast from an expression that is already `String` can't introduce a `ClassCastException` or remove one. A null from `map.get` still reaches `Double.parseDouble` and throws the same way inside the existing `try` blocks.

Apart from the companion files named above, nothing else needs updating. I'll search the project for callers that use named reflection or rely on debug-string formats. The log messages keep their exact prefixes and only use the renamed variable, so log output is unchanged.

Tests should pin behaviour rather than the rename. Useful cases: `addLinkMetric` with `"total":"1200"` records a metric total of 1.2. `addScriptMetric` without a `webviewId` returns without recording anything. The webview summary path still divides `singe_webview_summary` by 1000 for total, exclusive, min and max. `onError` with null or an empty string returns early. If these pass before and after the change, the cleanup is neutral.